The search results list gives no way to add a track from its rows, because the ADD action is switched off for every row. Users should be able to add a search result to a playlist straight from the row, without a download flag.

Right now SearchResultsAdapter's constructor calls setActionEnabled(ItemAction.ADD, false), so none of its rows ever offer ADD. Its class comment says so outright. Search is exactly the place where people find tracks they don't have yet, so hiding the add action there is backwards. The new cover row holders decide what the add button does from an addMode value: TrackCoverViewHolder shows it for ADD or DELETE and has a separate showDownload flag. So a plain on/off switch is the wrong shape. The adapter should instead declare which action its rows use and whether downloading comes along.

I'll call setAddMode(ItemAction.ADD, false) in the constructor and update the class comment and the inline comment to match. I still need to confirm that GroupedTrackAdapter exposes setAddMode with that meaning and that the second argument really is the download flag. A test should check that a row from this adapter shows the add button, hides the download button, and routes a tap on add to the add handler.